The JSON-to-entity helper is spread across several classes under different packages: converter.JsonConverter, json.JsonConverter, app.user.JsonConverter and a jsonkit helper. That makes it unclear which one is canonical. The risk-warning callback should deserialize its WarnCheckEntity through the same shared parser the other screens use. Behaviour must not change.

Right now WarnCheckCallback.onWarnUpdate builds a new converter.JsonConverter and calls fromJson on originInput with the type from DialogAiBornScript$5$1. It casts the result to WarnCheckEntity and forwards it to onWarnEntity together with the response text, hasRisk and code. The other call sites for the same job (PopStoryboardDescribe, AiMusicScriptAnswerActivity, BookInfoObserver, HistoryTypeObserver) are moving to app.user.JsonParser. So this class needs to follow, or it stays pinned to a converter that is being retired. The fix is to swap the import and the constructor and keep the fromJson call and its argument order exactly as they are. I won't reorder anything, and I won't touch the comment that says the first argument is parsed and the second is passed on as sourceText. That contract stays.

One thing I still need to check is that JsonParser.fromJson accepts a (String, Type) pair here. BookInfoObserver and HistoryTypeObserver use fromJson(Class, String), AiMusicScriptAnswerActivity uses fromJson(String, Type), and PopStoryboardDescribe uses parse. VideoManage imports json.JsonParser rather than app.user.JsonParser, so the two may not be the same class, and that also needs a look. A test should feed a known WarnCheckEntity JSON as originInput and assert that onWarnEntity receives the same code, response, hasRisk and parsed riskWords as before. It should also cover what happens with a null or malformed originInput.